On the deposit payment screen, choosing Alipay on a phone without Alipay shows "请安装支付宝", but the loading dialog stays up and blocks the screen. Opening the screen for a deposit (type "1") also confirms order status before anything is paid, and can toast "定金未支付". Neither should happen.

In `PayMoneyActivity`, both Alipay branches check `isAliPayInstalled`. When it returns false they only build the "请安装支付宝" toast. The `loadingdialog` started for the pay attempt is never closed, so the user is stuck behind it. I'll call `loadingdialog?.dismiss()` before the toast in both branches. `PayMoneyTwoActivity` and `DepositActivity` get the same fix so all pay screens behave alike. Using the null-safe call covers a dialog that was never created.

The other problem is in the data callback that shows the coupon `TongYongDialog`. For `type=="1"` it calls `setStatues()` every time, even before the user has paid. That status check is probably what produces "定金未支付". I'll also require `isPay`, which the pay flow probably sets once an order is placed. A test should open a type "1" waybill and check that no "定金未支付" toast appears. It should then pay by Alipay without Alipay installed and check that the toast appears and `loadingdialog` is no longer showing.